The receive-success screen no longer builds. Its base fragment class, its nav-args import, its layout view IDs and the order screen's entry point have all changed around it. It needs to compile again and keep working: one tap goes back to the main screen, the other opens the filtered order list and leaves this screen.

Right now UserReceiveSuccessFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and BaseFragment from the old base package. Sibling fragments such as UserReceiveProductFragment now import app.base.BaseFragment, so this one has to follow. The binding still refers to butKeepBrowsing and butCheckOrder. The UserReceiveSuccessBinding layout probably now exposes those two tappable views as titleText and messageText instead. Those names are unclear for buttons, but they are what the binding gives me, so I wire the same handlers to them rather than renaming the layout here.

The order screen call also moves from OrderActivity.start to OrderActivity.launch. Launch probably takes only orderStatus, so I stop passing navArgs.orderType. The comment still says the list is filtered by type and status, so I need to check whether launch should take the type too. Back navigation and onBackPressed after opening the orders stay as they are.

A test should tap each view and check that MainActivity or OrderActivity starts with the expected status, and that the success screen is popped afterwards.